The preview events for the side lights and the logo are built from hard-coded string literals: the event names, the hub IDs and the "preference_key" field are typed out inline in each start and stop call. The same wire strings are also used by the event hubs, the settings screens and the database helper. A typo in one place breaks preview with nothing to flag it. I want these preview events to take their keys and values from the project's shared constant definitions, so every producer and consumer agrees on one spelling. What is sent over the wire must stay exactly the same.

PreviewEvent has two nested helpers, Sides and Logo. Each has a start(key) and a stop(). They fill a HashMap with "name", "hub_id" and, for start, "preference_key", then hand the map to ExlightApi.sendExlightEvent. The values are literals: "sides_preview_start", "sides_preview_ended", "logo_preview_start", "logo_preview_ended", "SidesEventHub" and "LogoEventHub". The receiving side probably matches on these same strings somewhere else. A rename or typo on either end would silently drop preview events.

The project already uses a Constant class in com.mivarex.toolbox.settings, and other code is moving onto it: the SQLite helper's db_column keys, the settings activity's intent extras, and the DB keys in MainSettings and OneKeySettingFragment. I'll do the same here. Map keys go through Constant.Event (KEY_NAME, KEY_HUB_ID, KEY_QUERY_PREFERENCE_KEY). Event names go through Constant.Event VAL_NAME_* entries, and hub IDs through Constant.EventHub. I could add private static finals inside PreviewEvent instead, but that would only move the duplication; it wouldn't share it with the hubs that consume these events. The constants must hold exactly the old literals, or anything that matches on the raw strings breaks. I need to check whether Constant is already imported in this file or reachable some other way. Any hub code that still compares against raw literals should probably move to the same constants, but that still needs a look.

The behaviour must not change. A test should call Sides.start, Sides.stop, Logo.start and Logo.stop and capture the map passed to sendExlightEvent. It should assert the exact key/value pairs: the four event names, the two hub IDs, and the preference key passed through unchanged. It should also check that the stop events carry no preference_key.